Several Robolectric test classes need to find "the visible view with this id in the newest window" to tap buttons in dialogs and pop-ups. Today the offline-lesson detail and coupon tests borrow that lookup from the offline home page test class, so unrelated tests depend on another test's internals. Other tests, such as the course detail test, probably use their own similar lookup. The view lookup should be one shared helper on the common test launcher, next to its window and text helpers. All these tests should use it and behave exactly as before.

Right now `Activity_OfflineLessonHomePageNewTest` declares a public static `find(int id)`. It takes `Start.windows()` and walks from the last window back to the first. It returns the first view with that id whose `isShown()` is true, and null when no window has one. Its comment explains the order: pop-ups of ended screens linger below, so the newest window has to win, and a hidden match must be skipped rather than returned. `Activity_OfflineLessonDetailNewTest` and `Activity_OfflineLessonCouponTest` statically import this method from the home page test and use it for nearly every tap. That covers the share sheet, the reservation dialog, the payment sheet's pay options and submit button, the sign-up form fields and the close buttons.

The helper itself is fine. What bothers me is where it lives. A test class in the offline-class package is acting as the support library for a test in the user-center package. `Activity_ClassDetailV3Test` needs the same thing for its study-note dialog. It probably has its own lookup, which I still need to look at before replacing it. Every new screen test will want this lookup. It belongs on `Start`, which already provides `windows()`, `texts()`, `top()` and `until`, so any test can import it without reaching into another test.

I could keep `find` where it is and let the other tests go on importing it, but that keeps the cross-test coupling. I could also give each test its own copy, but then the copies drift, and the newest-first, shown-only rule is subtle enough that I want it written once. So the method moves to `Start`. The name `find` is generic, and on `Start` it would read as if it found any view. Since the defining rule is that only a shown view counts, I am naming it `shown`, which reads well both as `shown(R.id.tvSubmit).performClick()` and as `shown(R.id.tvInvite) != null`.

The behaviour must stay exactly the same, because the tests rely on its edges. The detail test waits for `shown(R.id.tvInvite) != null` after reserving. It then closes the dialog and taps reserve again, and expects the invite view to be shown again without a second reservation. The class detail test waits for `shown(R.id.et_StudyContent) == null` to know the dialog has gone. That only works if a dismissed window whose view still exists but is no longer shown yields null. Lingering lower windows are the other edge: the coupon test finishes activities while a pay dialog may still sit in the window list. So the scan stays newest-first, and the `isShown()` check stays. I will also keep returning null instead of throwing, since several waits poll for absence.

As for what else changes: the method body goes from the home page test to `Start`, and the home page test imports `Start.shown`. In the home page test, `offlineHome` and the two test methods switch over. So do the detail test, the coupon test and the course detail test. In the detail and coupon tests the static import of `find` is swapped for `Start.shown`. `offlineHome` and `topTexts` stay where they are, since they are really about the offline screens. If the course detail test's old lookup used extra imports, those may become unused and should be removed.

No new test is needed. The existing flows already pin the contract, as long as they still pass unchanged. They cover tapping buttons in a top pop-up above a screen that still holds a same-id view. They cover waiting for a view to appear and waiting for it to disappear. The offline purchase, sign-up and coupon tests also check which window wins when an old dialog lingers.